The grid list screen works, but its code is hard to read and easy to break. The DSL parser looks for delimiters such as the closing parenthesis, '|', '*' and ']' by bare numeric character codes, so a reader has to decode them. Variables are also reused for unrelated jobs: the selection handler stores a row index in `key`, and `paint` uses `top` as a column counter. Please make this code say what it means without changing what it does. Parsing, selection, the commands sent and drawing must all behave exactly as they do now.

The constructor parses a small markup string in segments such as `(c:…)`, `(cells:…)`, `(x:…)`, `(spl:…)` and bracketed cell labels. Some delimiter lookups use `indexOf` with an int: 41 for the closing parenthesis, 124 for the soft-key separator, 42 for the row/column separator, and 93 for the label's closing bracket. Other branches in the same method already use `")"`, so the file mixes two styles for the same lookup. For these ASCII characters the int and the char or string forms give the same result, so switching them to `")"`, `'|'`, `'*'` and `']'` is purely for readability. Where a delimiter is missing, `indexOf` still returns -1, and the `substring` calls fail exactly as they do now. I am not trying to harden the parser here, because that would change behavior.

The selection handler is the part that worries me more. In row mode it writes `this.selected / this.colCount` into `key`, which is probably the key-code parameter, and then uses it as a row index into `cells`. That works, but it hides the key code for the rest of the method and makes the loop look as if it is indexing by key. I will add a local `row` for that value and leave `key` alone. Before I do, I have to check the rest of the method. If any code after this branch reads `key` and relies on it now holding the row, the rename would change behavior. If later code expects the original key code, the rename fixes a latent oddity. Either way, I need to look before I trust it.

In cell mode, the handler already fetches `hit` from `cells[selected / colCount][selected % colCount]` and checks that it and its label are non-null. It then indexes the array again to build the command. Both expressions point at the same element, so sending `actionPrefix + hit.label` is equivalent and removes a duplicated index calculation that could drift out of sync. I will not restructure anything else in this branch. The screen is still removed from `screenManager.screens` after the command is sent, as it is now.

In `paint`, the local `top` starts at 0 and serves only as the loop variable for the vertical grid lines and for the inner cell loop. There it indexes `columnOffset`, `columnWidths` and `cells[i][…]`. The name suggests a y coordinate, which is misleading when the reader is also tracking `y` and `scrollY`. I will rename it to `col` throughout and check that no other use of `top` in `paint` relies on its value after those loops. The drawing math stays the same, including the `align` cases for 'r' and 'c' and the `draw` call with 57.

I considered replacing the repeated "find the closing parenthesis, split on a separator" pattern with a helper. That would touch more lines and could subtly change the error behavior on malformed input, though. Small local edits keep the change reviewable and clearly free of behavior changes, so I am keeping to those.

A test should pin down that the parser produces the same `softKeys`, `rowCount`, `colCount`, `actionPrefix`, column widths from `spl` and cell labels from `[label]text`. It should check that selecting in row mode sends the prefix plus the first labelled cell in the selected row, and that selecting in cell mode sends the prefix plus that cell's label. It should also check that selecting a cell with no label sends nothing.